Tests that use this app rule can leak WorkManager activity into the next test. Teardown waits only for the processor to report no work. Enqueueing, start and finish bookkeeping on WorkManager's own threads can still be running after teardown. Every test should end with all of that settled.

At teardown the rule clears LAUNCHED. If a WorkManagerImpl instance exists, it then waits until `work.getProcessor().hasWork()` is false before stopping the server. That only covers workers the processor currently tracks. WorkManager also does internal jobs on its configured executors: enqueueing requests, starting work, recording completion. These can be queued or still running when the processor looks idle, for example just before a worker is handed over or just after it finishes. Those jobs then run during the next test and make it flaky.

I'll widen the existing `waitUntil` condition. The configuration's task executor and its worker executor are probably `ThreadPoolExecutor`s in this test setup, so I cast both. Each pool must reach `getCompletedTaskCount() == getTaskCount()`, checked in the same condition as the processor check. These counts are approximate and can change between reads, so putting all three checks in one polled condition matters. If the cast fails, a test setup with a different executor type needs a look. A test should enqueue work that finishes near the end of a test and confirm nothing from it runs in the following test.